The cloud endpoint classes (FaceApi, PassportApi, FriendGroupApi and the facade above them) still build on the old CloudRequest wrapper and hide transport failures. Callers cannot tell a network or HTTP error from an empty result. The endpoints should move onto the shared com.nd.android.http response type and declare HttpException, so every caller has to deal with request failures explicitly.

Today FaceApi's getFaceUrls calls helper.get(url), gets back a CloudRequest and reads the body with getJSONArray(). modifyFace declares only JSONException, and getFaceUpdateTime declares only ResponseParseException. None of them says that a request can fail at the transport level. The request helper is moving to the shared HTTP package. Its get and post probably now return HttpResponseData and throw the checked HttpException, so these methods either fail to compile or have to swallow the error. I prefer declaring HttpException over catching it inside each endpoint. Catching would force an arbitrary fallback such as an empty array, 0 or false, and that is the exact ambiguity I want to remove. In getFaceUrls the change is mostly mechanical: swap the type to HttpResponseData and call getJsonArray in place of getJSONArray. The uids and size query parameters stay as they are, still unencoded.

Because the exception is checked, it spreads outward. PassportApi, FriendGroupApi and the CloudFacade methods also need the extra throws clause. Any UI or service code that calls them must catch HttpException or declare it, and I still need to check each caller. A test should confirm that a failing helper call comes out of getFaceUrls and getFaceUpdateTime as HttpException, not as null or 0. It should also confirm that a successful response still parses into the same JSONArray.